The fragments and dialogs in this app mark their nullability with custom annotations, `NonNull2` and `Nullable2`, from the `unnamed` package. Tooling does not recognise these. The IDE, Kotlin interop and static analysis all treat the annotated parameters, return values and fields as unannotated, so they give no null-safety warnings. Across the UI classes, including this fragment, the markers should be the standard JetBrains `@NotNull` and `@Nullable` annotations, keeping the same meaning at every site. That way nullability contracts are checked and visible to callers again.

Today this fragment imports `unnamed.NonNull2` and `unnamed.Nullable2` and uses them in several places. `NonNull2` sits on the static `companion` field, on both `launchApp(VestJumpApp)` parameters, on the `inflater` parameter of `onCreateView`, and on `Companion.newInstance()`. `Nullable2` sits on the return type of `onCreateView` and on its `container` and `savedInstanceState` parameters. The methods already call `Intrinsics.checkNotNullParameter` for non-null parameters. The declarative markers, though, are a home-grown pair that analyzers do not know, so the contract exists only at runtime. The JetBrains annotations are already the convention that Kotlin and IntelliJ understand, and the sibling classes (FlashLightDialog, MainFragment, InfoFragment, CalendarFragment) are being moved the same way, so I use the same pair everywhere instead of picking another library such as the androidx ones.

The swap is mechanical: `NonNull2` becomes `NotNull` and `Nullable2` becomes `Nullable`, with the imports replaced in place. I keep each site's polarity exactly as it is. In particular, `onCreateView` here stays `@Nullable` on its return. MainFragment marks its own `onCreateView` return as non-null, and I won't "harmonise" that, because it would change a contract. The remaining `unnamed` imports, such as `LambdaBase`, `Unit`, `ActionFunction` and `CollectionsKt`, stay untouched, since only the two annotation imports go. Annotations have no runtime effect here, so behaviour and the `checkNotNullParameter` calls are unchanged.

What else needs a look: the `org.jetbrains:annotations` dependency must be on the compile classpath. Any other files still referencing `NonNull2` or `Nullable2` should be converted too. Once nothing uses them, the `unnamed` annotation types may be deletable. A compile of the module is the real test. Beyond that, a search for leftover references to the old annotations should come back empty, and the nullability inspection should report these signatures with the same non-null/nullable split as before.